The helper that writes the repository into a BookLibraryFragment is named as if it targeted a view model, but what it sets is the fragment's roomRepository field. The misleading name confuses anyone reading the injection code. It should be named for the fragment it actually serves, with behaviour unchanged.

Today injectBookLibraryFragment2 in DaggerAppComponent calls BookLibraryViewModelFieldSetter.setFactory with the fragment instance and activityCImpl.roomRepository(). That helper's own doc comment says it assigns the repository straight into the fragment's roomRepository field, so the "ViewModel" in its name is wrong. It also sits next to names like BookLibraryViewModelResolver, which makes it look like part of the view-model wiring when it is not. I'll rename the class to BookLibraryFragmentFieldSetter. I'll keep the setFactory method name and signature as they are so that only the type reference moves, and the call still passes the same repository.

On top of the class declaration, the import in this component and the call inside injectBookLibraryFragment2 have to switch to the new name. Any other callers of the old class probably exist elsewhere in the project and still need a search. A test should check two things. First, that an injected BookLibraryFragment ends up with its roomRepository field set to the repository the activity component provides. Second, that the project compiles with no leftover references to the old name.